The RBP coverage detail screen test only checks that one row appears. It never checks what that row shows. A row could show the wrong district, social status or tag and still pass. The test should pin down the row's actual content.

Right now the test opens RBPCoverageDetailReport from the coverage screen and waits for it to load. It then asserts that lvRBPCoverageDetail's adapter holds exactly one item. A query or adapter mistake that filled the wrong columns, such as district from the wrong join or owner type from the wrong table, would leave the count at one and go unnoticed. The nearby alerts test is being tightened in the same way, from loose flags to exact row text, so this fits the same effort.

I will keep the count check and hold the ListView in a local. Then I will build the first row through getAdapter().getView(0, null, rows) and read the district, owner_type and animalTagID TextViews. The expected values are "Anand", "General" and "100000000002". They probably come from the seed data for Mogri's village and Ramesh Patel's social status, so I should confirm them against master.sql. A short comment will say where they come from.